The daily-award screen and several other screens call string helpers through an unclear package, org.apache.commons.a, with one-letter methods a and b. Nobody can tell at a glance what those checks do. We want these call sites to use the standard Apache Commons Lang StringUtils with readable method names, so the picker preselection and empty-text checks are easy to read and maintain. Behaviour must stay exactly the same.

In DailyAwardFragment, the picker setup parses the current year and month into valueInit1 and valueInit2. If StringUtils.a reports either one as empty, it calls pickerView.d() and returns. Otherwise it walks dateList, and the first year where StringUtils.b matches valueInit1 against getPickerViewText() wins. Inside that year it looks for the month; a year with no matching month keeps index 0. From how they are used, a works as a null-safe empty check and the two-argument b as a null-safe equality check. So the clear fix is to import org.apache.commons.lang3.StringUtils and call isEmpty and equals. Keeping the wrapper with better names would add nothing over the library, and hand-written null checks or String.equals would risk changing how null is handled. Since lang3's isEmpty treats null as empty and equals is null-safe, the early return and the matching logic behave as before.

The same mapping applies elsewhere. PointsDetailActivity, AwardRecordActivity, CodeInputView and the marquee, dialog, search-history and comment-picture providers use f_2 in the same way. One catch: in AwardRecordActivity the one-argument f_2.b on linkInfo has to become isNotEmpty, not equals. I still need to check that commons-lang3 is a declared dependency. A test should cover two things. First, an empty or null year or month takes the early-return path. Second, the year and month indexes come out right when the year matches but the month does not, and when the year does not match at all.